In the bright stars layer, the list and its row details misbehave: the two renderer callbacks that take a label mode, a highlight flag and the catalogue rows appear to do each other's job. Tapping a row should show that star's details and open its article.

BrightStarLayer has two overrides of SkyRenderer with the same signature, showItems and updateNames. Both start by storing the rows in catalogRows and setting this.highlighted, but their bodies probably diverge after that. The body near the top of the class is currently named showItems, and the one after the bitmap setup is named updateNames. The mode-3 setup comment says the method that dereferences the event drawables is showItems, which suggests the two names are bound to the wrong bodies. Anyone calling showItems on the renderer then gets the name-update behaviour, and the reverse.

I could rewrite callers or move the bodies between the methods. Swapping the two method names is simpler: each body stays where it is and only its binding to the interface changes. The comment about the event drawables must then name updateNames, because that method, together with drawHighlights, needs mode 3 first. The earlier comment about the star sizes lists both methods, so it stays correct.

A test should open the BR_STARS layer, open the list and tap the third row. It should check that the rendered text is "ALPHA CENTAURI" and that the next tap starts an activity whose data ends in /Alpha_Centauri.